The document edit fragment still calls the older helper names on the utility classes: the network check, the reflective field lookup and the resource-string lookup. Those utilities are being moved to a consolidated set of names across the app, and this fragment needs to use them so it keeps building and behaves the same for save checks, approval dialogs and cell titles.

This fragment reaches into three utilities. The save handler gates its work on NetworkUtils.isNetworkAvailable(). The approval-request handler looks up the approvalRequests field through ReflectionUtil.findField. And createDetailCell turns a cell title into a display string through ResourceUtils.getStringByKey. The utility layer is moving to isOnline, getField and getStringByName, and sibling fragments such as the detail, cart and solution fragments make the same switch. So I rename the three call sites here rather than keep aliases for the old names. Aliases would leave two spellings of each helper around.

Behavior should not change. The new getField walks the class and then its superclasses, and it returns null when nothing matches. That fits the existing fd != null guard, so a missing field still means no dialog opens and no save happens. I still need to confirm that isOnline and getStringByName really match the semantics of the old methods. A test should pin down three things. First, the save handler still resets line numbers and writes values back only when online. Second, the approval dialog does not appear when the field is absent. Third, cell titles still resolve to the same localized strings.